Download status checks across the ePaper code compare against bare numbers (0, 1, 2, 3, 4) for states like not downloaded, downloading, downloaded, page queued for download, and paused. Readers have to guess what each number means, and typos go unnoticed. The goal is for every status check and assignment to read by meaning, with no change in behaviour.

In the service's resume loop, each page in `issue.allPages()` is checked against literal 2 and 3. Any page that is neither gets set to 3 in memory, and the database row is updated with "downloadstatus" = "3". Pages already at 3 are left alone, and pages at 2 add to `numPagesFinished`. The comments explain the numbers, but the code itself does not. The binder, the issue list activity, `Page`'s source getters, the cover logo manager and the issue provider all use the same literals. I'll compare against named constants on `Model` (`DOWNLOADED`, `PAGE_TO_DOWNLOAD`, `DOWNLOADING`, `NOT_DOWNLOAD`, `ISSUE_DOWNLOAD_PAUSE`) in every one of those places, so the meaning lives in one spot.

The values have to stay identical, because they are stored in the database, so the constants must keep 2 as downloaded and 3 as queued. I'm leaving the ContentValues string "3" as it is for now, since it is a string rather than an int. It probably deserves a follow-up so it stays in sync with the constant. A test should confirm that pages come out in the same states as before, with finished pages counted and everything else reset to queued.